The remote-control listener on TV activities has names that say nothing about what they handle. The field is called `presenter`, and the callbacks are onSelect, onShow, onChange, onHide, onError2 and onCancel, while the broadcasts they serve are backward, previous, forward, next, togglepause and the recovery action. Please rename the field and callbacks to match the commands they receive, with no change in behaviour.

Today the ScreenReceiver checks `activity.presenter` and routes each broadcast command to a callback whose name has no link to the command. "backward" with the repeat count goes to onSelect. "previous" goes to onShow. "forward" goes to onChange. "next" goes to onHide. "togglepause" goes to onError2. The "com.android.jxd.recovery" action goes to onCancel. Anyone reading the player code has to trace this mapping by hand, and a call such as `onError2()` for play/pause in BasePlayerFragment is misleading. I'll rename the base-class field to remoteListener and rename the ActionListener methods to onBackward, onPrevious, onForward, onNext, onTogglePause and onRecovery. I'm doing a straight one-to-one rename rather than restructuring the dispatch, so that the mapping and the null checks stay exactly as they are.

Everything that uses these names has to follow: the implementors TvTvActivity, BasePlayerActivity, MoviePlayerActivityPrototype (including its super call) and RadioStationsListener; the direct calls in BasePlayerActivity's key handling and in BasePlayerFragment; the `remoteListener = ...` assignments; and LiveTvTest, which calls onShow. The field declaration in TvBaseActivity still needs the same rename. I'll also check for any other place that reads `presenter`. Existing tests should pass unchanged apart from the renamed calls. A receiver test could pin down that each command reaches its matching method and that the repeat count is passed through.